In loadObjectType, the variable names are confusing. The loop variable for each child element is called `attr`, while the loaded field is called `attribute`, which is also the name of the helper used to read XML attributes. The object type is just `ot`. This makes the method hard to read and easy to misread. Rename things so each name says what it holds, with no change in behaviour.

Today loadObjectType builds an `ObjectType` called `ot` and loops over the child elements with a variable named `attr`. Inside the loop, a `field` child is loaded into a local `attribute` and added to `ot`. In the `display` branch, the code calls the `attribute(attr, "format")` helper. So "attr", "attribute" and the `attribute(...)` helper all mean different things in a few lines. A reader can easily think `attr` is an XML attribute when it is really a child element such as field or display.

I will rename `attr` to `child` and `ot` to `objectType`. I will keep the `attribute` local, because it really holds a Variable added with `addAttribute`. The logic stays the same: the fieldTag and "display" checks, the v3_1 split between text content and the format attribute, and the return value. No caller can see local names, so nothing else has to change.